ListUsersDialogFragment's members injector, like the chat view-model and other injectors in the app, declares itself against an unclear interface `e.g_2`, not Dagger's members-injector contract. It should be typed as a proper Dagger MembersInjector. Then it is readable and consistent with the rest of the injection code.

Today ListUsersDialogFragment_MembersInjector implements `g_2<ListUsersDialogFragment>` imported from package `e`, and its static `create(Provider<PrefUtils>)` also returns `g_2<ListUsersDialogFragment>`. What `g_2` is cannot be told from its name. The class only holds a `Provider<PrefUtils>` and hands it to the fragment, which is exactly the MembersInjector role. So I switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the stored provider stay as they are.

I could leave the cryptic type in place or alias it. But the same fix goes into the sibling injectors too: ChatDialogsFragment, ChatMembersViewModel, ChatMessageViewModel, the login, splash and members view models, and others. Doing it the same way everywhere keeps the graph consistent. Callers that hold the result of `create` as `g_2` probably need updating, and I still need to check whether anything else references `e.g_2`. A compile check, plus a test that `create` returns a MembersInjector that sets prefUtils on a fragment, should be enough to pin this down.